The category list view is tied to one concrete presenter class, so nothing else that handles section events can drive it or receive its scroll reports. It should accept any section event listener, with scroll distance of the visible list reported through that listener. Its empty case should also go through the list's refresh path rather than its static empty state.

CategoryViewImpl extends SBMvpView<CategoryPresenter>. Its scroll listener returns early when rootView is not VISIBLE, since hidden lists can still get scroll callbacks during layout. It also returns when getEventListener() is null, because the presenter may attach after the first scroll events. Only then does it report the scroll to the presenter. That binds the view to one class even though section events are already described by the SectionEventListener interface. So I am adding onScroll(int dy) to SectionEventListener and typing the view, and the local in the scroll callback, against that interface. Keeping the concrete presenter type and casting would keep the coupling I want to remove. Whatever implements SectionEventListener, CategoryPresenter probably included, now needs an onScroll implementation, and that needs a look across the project.

showEmpty() will call recyclerView.refresh() instead of recyclerView.showEmpty(). I should check what refresh does in LoadingRecyclerView so an empty result does not set off repeated loads. Tests should cover three things. A hidden list reports no scroll. A missing listener does not crash. A visible list passes dy to onScroll. Also, showEmpty should trigger the refresh.